The promo popup that Save/Send opens in both the preview and history screens is the wrong size. It should be 240 by 285 dp. At a fractional density it comes out smaller: at 1.5 it shows as 240 by 285 pixels, not 360 by 427. Its slide show also keeps changing images every two seconds after the popup is closed or the screen goes away, which wastes work and keeps the activity's views alive. The popup should have its intended size, and the slide show should stop when the popup closes.

In PreviewActivity.showPromo, and in the matching code in ChronoHistoryActivity, the popup is built with (int) density * 240. The cast binds to density alone, so hdpi's 1.5 truncates to 1 before the multiply. The fix is to cast the product, (int) (density * 240), and the same for 285. The slide show runs from a local Timer scheduled at a fixed rate: a 500 ms delay, then every 2000 ms, posting mUpdateResults through mHandler. Nothing holds a reference to that Timer and nothing cancels it, so it outlives the popup.

I'll promote the timer to a field and cancel it from the popup's dismiss listener. That covers outside touches and explicit dismissal. I'll also cancel it in onDestroy, for when the activity goes while the popup is still up; that check needs a null guard because the promo may never have opened. A flag tested inside the TimerTask would also work, but cancelling the Timer stops its thread outright. ChronoHistoryActivity gets the same treatment.

The test should pin the size under the hdpi qualifier, since only a fractional density exposes the truncation. In promoAfterSaveSend I'll assert that the width and height equal (int) (density * 240) and (int) (density * 285). A second helper records the shown image and dismisses the latest popup. It then sleeps a bit past one period and idles the main looper, and asserts the image hasn't changed. The history test can reuse both helpers, so each shares the promo checks from this test class.